The drag-fills panel reads and writes its "guide already seen" state through a property on V6Store. Other callers now use the store's named getters and save methods. This panel should match them, so that the one-time drag guide keeps playing at most once per store.

Today the panel checks V6Store.instance.isDragFillsGuideSeen. If it is unset, the panel shows the guide and posts the hand animation. When the animator set starts, it assigns true to the same property. The other call sites are moving to the store's accessor-style API, such as setNeedToChooseInfo and shouldShowReportPageVipPop. This one property-style access should follow them, probably because the old property no longer matches how the store exposes this flag. I switch the read to seenDragFillsGuide and the write to saveSeenDragFillsGuide(true). The write stays at the moment the animation starts, not when it finishes.

The behaviour must not change. A panel that is dismissed mid-animation still counts as seen. If the guide hand view is missing, the post returns early and nothing is saved, so the guide can play again later. I still need to check that the new getter and the save method use the same stored key as before. A test should confirm that the guide shows on first use, is recorded once the animation starts, and is skipped on the next open.